The isometric village view has two problems. First, the once-per-second timer countdown keeps rescheduling itself on the view's handler even after the view leaves the window, so a detached view keeps running work and stays referenced. Second, clicking a tile marks it as selected without clearing earlier selections, so several tiles can end up highlighted together. The countdown should run only while the view is attached and resume when it is reattached. A click should leave exactly one tile selected.

The constructor creates a Handler and posts an anonymous Runnable. That Runnable counts the timers down and then calls handler.postDelayed(this, 1000), so it reschedules itself forever. Nothing ever removes it, because the code keeps no reference to the Runnable. When the view is detached, the loop keeps going and probably holds the view and its timers alive. Meanwhile, setClickAnimation only sets tile.selected = true on the new tile. Any tile selected earlier keeps its flag.

For the timer, I'll keep the Runnable in a field called timerTick. Then the lifecycle methods can cancel it. onDetachedFromWindow calls handler.removeCallbacks(timerTick) before calling super. onAttachedToWindow removes any pending copy and posts it again. I'll keep the initial post in the constructor. Attach always does remove-then-post, and removeCallbacks also clears a delayed repost, so at most one chain can run at a time. Without that, the constructor post plus the attach post would double the tick rate. Both methods guard against a null handler or null timerTick, which covers the case where attach runs before initialization finishes.

For selection, I'll loop over the current tiles and clear selected before marking the clicked tile. I'll read tiles into a local variable first and skip the loop if it is null. This keeps the first click from crashing before any tiles are loaded.

Tests should check three things. Detaching stops the countdown, so timers do not decrease. Reattaching resumes it at one tick per second, not two. After two clicks, only the second tile is selected.